The shared room-state holder that `AgoraRtcManager` and other voice and chat-room code read from, for things like the current user's icon key and icon-id lookup, is being renamed to `RoomDataManager`. Until this file moves over with the others, the project won't build.

Right now `AgoraRtcManager` imports `app.chatroom.RoomSession`. When the engine leaves the channel, it sets the client role to audience. Then, if `voiceStateListener` is non-null, it casts that listener to `ChatRoomController.RtcCallback` and calls `onUserPresenceChanged` with `RoomSession.findIconId(RoomSession.currentIconKey)` and `false`. After that it clears `joined` and `joining`. The holder class is being renamed, and `ClearMicTask`, `AudioQueueTask`, `DelayedSwipeRefresh`, `MemberListBuilder`, `TextFormatter` and `RoomInfoObserver` are all switching to `RoomDataManager` at the same time. This file has to follow, or it will no longer compile.

I'll swap the import and both static references. That means `findIconId` and `currentIconKey` now come from `RoomDataManager`, with the same call order and arguments. The behaviour shouldn't change. I'm not adding an alias or shim for the old name, because all the callers are moving together. I still need to grep the whole project for any remaining `RoomSession` references. A test should confirm that leaving still sends `onUserPresenceChanged(findIconId(currentIconKey), false)` and resets both flags.